On the prepayment and instalment screens, tapping confirm before the encryption key has arrived should send nothing. It should show "正在获取秘钥，请稍后再试", ask for the key again, and succeed on the next tap. Clearing the instalment amount or deposit should show "请输入正确的金额" instead of misbehaving. The payment tests must lock in both behaviours.

The prepayment and instalment screens keep the encrypted doctor number in a field named dNumber, filled once the RSA key comes back. If confirm is tapped before then, the screens probably send the request with a null value or fail somehow, and the retry never happens. The same need covers the withdraw and treatment screens. I'm adding one shared helper in Host for all of them rather than a check per test. It clears the key in RSAEncryptUtil and the screen's encrypted field, then taps the button. It asserts the "正在获取秘钥，请稍后再试" toast and waits until the field is filled again, which proves the key is fetched again.

In PaymentTest I call this helper with "dNumber" just before the final successful submit on btn_pm_confirm and btn_im_confirm. That way the normal submit that follows also shows the retry worked. For the instalment rows, an empty amount in ll_ii_money or ll_ii_ybMoney probably reaches a number parse today. The test edits each to "" and expects "请输入正确的金额". It then goes on with valid input, so a rejected edit must not disturb later edits of the same row. The app-side handling lives in the activities and still needs a look.